Signing up a store from the Me tab breaks in two places. When someone types a new phone number in the phone step and continues, the save goes through but the flow never moves on to the country step. When sign-up finishes and the store screen opens, the My Store tab does not load the user's store page. Both should work end to end: a changed number is saved and the flow continues, and My Store opens the user's own store page. The Me tab's loyalty card, with its stamps and info dialog, also needs test coverage.

In the phone step of store sign-up, StoreSignupPhoneFragment compares the typed country code and number with what the user already has. If nothing changed, it navigates straight to the country step. If something changed, it sets the loading event, copies the new values onto userData and launches updateUserData in the view model's scope. The comment there says navigation after a changed number is left to updateUserData. As far as I can tell, updateUserData only saves and returns a result and never moves on. So a user who enters a new number gets it saved and then stays on the phone step.

I could make updateUserData navigate on success, but it is probably shared with the other sign-up steps, and a navigation inside it would send every step to the country screen. Navigating from the fragment right after the launch is also wrong, because it would not wait for the save to succeed, and the save deliberately runs in viewModelScope so it can outlive the fragment's view. I'll add a small savePhone on StoreSignupViewModel instead. It calls updateUserData, posts the phone-to-country action through messageResource on success, posts the error to errorEvent on failure, and then posts Event(false) on eventLiveData so the loading state clears either way. The fragment observes those events and reacts whenever its view is alive. The unchanged-number branch keeps navigating directly. I still need to check whether updateUserData already clears the loading flag itself, because that would post it twice, which is harmless but untidy.

The second gap is My Store. MainActivity.createTabFragment builds MyStoreFragment with no arguments, so the fragment probably has no URL to load. I'll create it through MyStoreFragment.Factory.newInstance with UserDataManager.getUserSettings().myStoreUrl. That way the URL probably travels in the fragment's arguments and survives recreation. Anywhere else that constructs MyStoreFragment directly needs a look as well.

For tests I'm extending MeTabTest. meTab gains an optional stamps count. Signing in already stores the user, so after setting loyaltyStamps on the backend stub I fetch the user again through client.api.getUser() inside runBlocking on Dispatchers.IO and store it, so the Me tab renders the updated count. The loyalty test opens the tab with 3 stamps. It checks that cvLoyaltyCard is shown and that exactly the first three of the ten LoyaltyStampView children in stampsBox show their star. Then it taps the info icon and expects the latest dialog to contain "Collect all stamps and get a voucher worth £5".

The sign-up test pins down the whole path. It opens StoreSignupActivity from miStoreLogin and checks that btnNext is disabled while the name is empty. Then it enters a name, country code 44 and phone "2000 0000", moving through the steps and confirming the final popup's btnPositive. It asserts that the backend user's phone is now "2000 0000", which proves the save happened. Reaching the later steps at all shows the flow continued past the phone screen. Finally it follows the next started activity, finds the single MyStoreFragment and asserts that its web view last loaded the server's /mystore URL with the user id and appversion 23.4.3.

One edge case remains: a failed phone save must leave the user on the phone step with an error and no spinner. The current tests do not cover that, so the failure branch of savePhone relies on the existing error handling.